The route-table builder takes one of its collaborators with the wrong type. When it is built as kind 1, the object it is given and later uses while registering pages is the app's navigation host controller. Today it is declared as a shape type, ComposeShape, and read back as one, which does not match what callers actually pass or what the page factories expect. The wanted outcome is for that parameter and its use in the route-building branch to use the navigation controller type, so that navigation wiring type-checks consistently.

In the kind 1 constructor of AppRouteBuilder, the thirteenth argument is named composeShape and typed ComposeShape. In the route-building branch it is read back from this.eighth with a cast to ComposeShape, next to the casts for Context, AttachmentViewModel and ColorScheme2, while the NavGraphBuilder arrives as obj. The value is probably the NavHostController that the page factories need for navigation. DestPageRenderer is being retyped in the same way, with its key field becoming a NavHostController. If AppRouteBuilder keeps ComposeShape, either the cast fails at runtime or a controller can never be handed on to those renderers.

The fix is to declare the constructor parameter and the local cast as NavHostController and to import androidx.navigation.NavHostController. I will leave the parameter and local name composeShape as they are. The name is misleading, but renaming it widens the change with no gain in behavior. The field eighth stays an untyped slot, so the storage itself needs no change, only the place where it is read.

Every caller that builds AppRouteBuilder with kind 1 now has to pass a NavHostController, so those call sites need a look. Wherever composeShape is passed downstream inside this branch, the receiving signatures also need to accept NavHostController, as DestPageRenderer now does. Other kinds do not touch eighth with this cast, but that is worth confirming. A test should build the kind 1 route table with a real NavHostController and check that invoking it on a NavGraphBuilder registers the destinations without a ClassCastException.